The meta-enabled command still builds itself from the old OSCAR packet type and reads its body through the old byte container API. The rest of the meta and SSI commands are moving to the new protocol core packet and byte block classes. This command has to follow them so the code compiles and parses the same way.

Right now MetaEnabledCmd takes an OscarPacket from the old im.oscar.snac package and hands it to the IcqCmd constructor. It then calls getBody().getBytes() to get the raw bytes and sets enabled only when the body is exactly one byte equal to FLAG_VALUE. The sibling commands, such as MetaFlaggedCmd, MetaInfoRequestCmd and the SSI commands, now take SnacPacket from oscar.protocol.core and use ByteBlock. So the old type and accessor are on their way out. I keep the change to the type swap: the constructor takes a SnacPacket, and getBytes() becomes toByteArray(), which mirrors what MetaFlaggedCmd does.

The parsing rule stays the same. An empty body or a body longer than one byte leaves enabled false. It is worth checking that the superclass constructor now accepts SnacPacket and that getBody() returns the new block type. A test should confirm that enabled is true only for the single-byte body 0x0A, and false for an empty body, a longer body and a different single byte.